The recharge tests check the fake backend's internal bookkeeping, such as the user's order list, order status codes, pay mode and order type, and they flip a global payment flag by hand before the bank-card flow. That ties them to backend internals that are about to change. The tests should assert only what the user sees: the toast, the screen closing, and the balance or UB. Withdrawal of balance and UB also needs coverage.

Today the recharge tests go past the screens into `user.orders`. The Alipay failure case expects two orders, the second with paymode "aliApp" and status 4. The bank-card success case expects status 1 on the first order. The WeChat UB case expects type "U" and money "25.00". The no-card case expects an empty list. The bank-card flow also sets `PayGateway.paid = true` before requesting the code, so that path's success depends on a switch the test sets rather than on the flow itself.

The backend's order and gateway handling is being reworked in other files, so these assertions would break, or would pin the old record layout in place. I am not going to rewrite them against a new order model. What matters to the user is already checked in each case. The toasts "支付失败>-1 支付宝支付未完成", "支付失败>-1 微信支付未完成", "请先绑定银行卡" and "支付成功" are asserted, along with `user.money` of 100 after the card payment. A zero money or UB signum covers the failures, and the existing "not paid twice" follow-up stays. With the manual flag gone, bank-card success has to come from the SMS code step alone. I still need to check that the reworked backend actually behaves that way.

The withdrawal tests I am writing alongside call `ChongZhiTest.card(user, phone)`. That helper therefore has to stay reachable from that package, and its signature has to stay stable. Those tests should pin the same kinds of outcomes. They cover the success toast and the remaining balance, the UB fee refusal, the no-card, over-balance and wrong-code refusals, and an unchanged balance after a refusal.